Several dialogs pass bare numbers to the window setup, such as requestWindowFeature(1) and new ColorDrawable(0). They only make sense because of comments that decode them. Readers should see the intent directly through the named Android constants, with no change in how the dialogs look or behave.

In the LlamadaPerdida dialog that appears when fixes.length is not 1, detailsDialog asks for feature 1 and sets a ColorDrawable(0) background. A two-line comment explains that these mean no title and a transparent window. The numbers are correct: Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. So the fix is about readability, not behaviour. Swapping in the named constants lets me delete the comment that only translated the magic numbers. Keeping the literals and improving the comment is the weaker option, because the comment can drift from the code. The call order stays the same, with requestWindowFeature before setContentView.

I need to make sure Window and Color are imported in this file. I'll probably add them next to the existing ColorDrawable import. The same cleanup goes through the other dialogs that request feature 1 or use ColorDrawable(0). The calls to AppUtils.setWindowBackground(0, …) and setWindowBackgroundColor(0, …) are left alone for now. Because nothing changes at runtime, a test only needs to confirm that the dialog still opens without a title and with a transparent background.